When a user answers the consent form on this screen and declines personalized ads, the banner still loads with a request that has no non-personalized flag. The consent answer is dropped. The banner should carry that answer, as it should on the app's other screens.

Right now initializeAds in safha2 builds a local AdRequest. For the non-personalized case it adds the "npa" = "1" extras bundle for AdMobAdapter, then logs and throws the request away. The banner loads with the field adRequestInter instead, so it never sees the consent choice. The doc comment even says the request is built and not used. The same pattern shows up in MainActivity, safha1 and page_export, and those are getting the same fix.

I'll keep building the local adRequest in both branches and assign it to adRequestInter at the end. That's simpler than rewriting each branch to assign the field directly, and it leaves the interstitial's own request alone. I'll update the doc comment to match. One ordering concern: this only helps if initializeAds runs before the banner's loadAd, which still needs a look. A test should check that after a non-personalized consent answer, the request the banner loads with carries the npa extra.